The order screen holds two overlay panels in fields whose names do not say what they are for. One holds the "you have no orders yet" panel. The other holds the panel with a reload button that appears when loading orders fails. Its name suggests a loading spinner, so it is easy to show or hide the wrong panel when changing the empty, error or logged-out states. I want both fields renamed after the situation each panel represents, across the whole class, with no change to when any panel appears.

In OrderFrag, onViewReady looks up three overlay panels. loginView comes from empty_reg_layout. emptyView2 comes from empty_store_layout and goes with empty_store_btn. loadingView2 comes from loading_layout and goes with empty_reload_btn. The failure path clears the adapter, dismisses the dialog, stops the pull-to-refresh and makes loadingView2 visible. So that panel is not a progress indicator. It is the "load failed, tap to reload" state. emptyView2 is shown when a reload returns zero rows, or returns code 10001 while isReload is true. That makes it the "no orders" state. There is also a separate emptyView field, which makes emptyView2 even easier to confuse with it.

The problem is purely one of naming. The "2" suffixes say nothing. The word "loading" actively misleads, because a reader would expect it to be shown before a request and hidden after, not shown on error. Each time the visibility rules are touched, in the success branch, the 10001 branch, onViewCreated, and the block that reacts to the login state, someone has to work out again which panel is which. I'll rename the fields noOrdersView and loadFailedView, so every setVisibility call reads as a statement about the screen's state.

I'm renaming only the Java fields and leaving the layout IDs alone. Renaming loading_layout or empty_store_layout would also mean editing the layout XML and anything else that refers to those IDs. That widens the change for little gain, and those other places would still need checking. The findViewById calls already link each field to its resource, so the field name is where readers need the clarity. I'm also not merging the panels into a single state switch, even though the repeated GONE/VISIBLE pairs hint at one. That would change structure and could change behavior, and this work is meant to be a rename only.

Because it is a rename, every place that uses the two fields has to change together, or the class won't compile. That covers the declaration, onViewReady, the failure handler, both isReload branches in the response handler, the trailing hide after a successful response, both halves of the getUser() check in onViewCreated, and the login-state block. In that block the null guards stay as they are, since it can run before the views are bound. The branch there that shows the no-orders panel when orders is null right after loadOrders() keeps its current behavior. Any review of whether that branch is correct belongs in a separate change.

The compiler catches any reference I miss, so the real risk is swapping the two names by mistake. To guard against that, I'll check each new name against the resource it is bound to. noOrdersView must come from empty_store_layout, and loadFailedView from loading_layout. I'll then check that the failure handler is the only place that makes loadFailedView visible.

Tests should confirm that visible behavior is exactly the same. A reload that returns no rows, or code 10001, shows the no-orders panel and hides the failure panel. A failed request shows the failure panel. A successful non-empty load hides both. A logged-out user sees only the login panel. Appending a page that returns 10001 shows the "no more" toast and leaves the overlays alone.